The data-binding classes check and notify variables by raw numeric ids such as 10 for gameName and 3 for data. If the project's generated variable ids shift, these literals silently mismatch and setVariable or change notification breaks. Variables should be matched by name, not by literal ids.

In FragmentDealBindingImpl, setVariable accepts a value only when the id equals the literal 10, and setGameName then notifies 10. The neighbouring bindings do the same with 3 for data, and 20 and 26 for isH5 and gameList. A comment is the only thing linking each number to its variable. The numbers come from the project-wide BR class, which assigns ids across all layouts. Adding or renaming a variable anywhere can renumber them, so a hard-coded 10 might come to mean a different variable or none. setVariable would then return false for gameName, or notifications would fire under the wrong id.

I want to compare against BR.gameName in both places and import com.garvifen.gamebox.BR. Once the name carries the meaning, the comment that explains the number can go. The cast-failure note stays. The other bindings need the same treatment for data, isH5 and gameList. A test should check that setVariable(BR.gameName, "x") returns true, and that an unrelated id returns false.